The item binding for the segment tab (region name, game name, status, tag, visible, selected, enabled) no longer lines up with the field names its base binding class now uses. Its setters and its bind pass still refer to the old member names. That breaks compilation, or leaves values stored where nothing reads them. Several sibling binding classes have the same mismatch. The setters should store into the fields the base class actually declares, and the bind pass should read from those same fields. Each property must still reach its views exactly as before.

Right now every setter in SegmentTabItemBinding (setStatusText, setRegionName, setVisible, setSelected, setGameName, setTagText, setEnabled) assigns to an m-prefixed member such as mStatusText. It then sets its own dirty bit, 0x1 through 0x40, under synchronized(this) and requests a rebind. executeBindings swaps out mDirtyFlags and copies each member into a local of the same base name: statusText, regionName, visible, and so on. The setters carry @Override, so these properties belong to ItemGameTestRegionBinding. The backing fields are probably declared there too, and now under unprefixed names. I still need to confirm that in the base class. The sibling bindings follow the same pattern. Most of them move from the m prefix to plain names. QueueWaitBinding goes the other way, from TotalCount to mTotalCount. So the rule is to match whatever each base class declares, not to apply one naming style everywhere.

I considered declaring the old m-prefixed fields locally in the subclass so the setters would compile unchanged. I reject that. Those fields would sit beside the base ones, so anything in the base class, or any caller reading the base field, would see null while the subclass kept its own copy. Writing straight into the inherited fields keeps one source of truth.

The one real edge case is in executeBindings. The locals already carry the new field names. Writing statusText = statusText would just assign the local to itself and fail to compile as an uninitialised read. I keep the locals as they are, because the rest of the method uses them, and qualify each read with this. The snapshot semantics stay intact: each field is still read once, after the flags are captured. The setters themselves change only in the assignment target. The bit values, the synchronized block and the note that an unchanged value still schedules a pass all stay as they are.

The same edit is needed in the other binding subclasses of these base classes, and probably in some I haven't opened yet. Any reader of the old names elsewhere, such as getters or tests, still needs a look. For testing, I want each setter followed by executePendingBindings to update its view as before, for example a null selected or enabled value and the title visibility driven by visible. I also want a check that the value lands in the field the base class exposes.